In the 3-D Secure web form, the page hands back the PaRes body text through the JavaScript bridge, and that result is reported straight from the bridge's own thread. Reporting should happen on the UI thread, so that the success path and any UI work it triggers run where Android expects them.

Right now getPaRes is a JavascriptInterface method. It accepts one call per injected script by checking paResExpected and clearing it. It then builds a ThreeDSecureVerificationResult with status 1, puts the html into paRes, and calls reportSuccess directly. The WebView calls JavaScript interface methods on a background thread, not the main one. So reportSuccess, which probably dismisses the dialog or notifies a listener that touches views, runs off the UI thread. That can crash or misbehave.

I'll post the reportSuccess call through a Handler on Looper.getMainLooper(). I'm not using something tied to the fragment's view, such as a view post or getActivity().runOnUiThread, because either could be null if the fragment has already detached. The flag check and flag clearing stay on the bridge thread, so duplicate calls are still dropped before anything is posted. The result object is built before posting, so the lambda captures a finished value. A test should check that reportSuccess runs on the main looper and fires only once.